The last-played data that the play screen's view model exposes is typed as possibly null, so every observer has to handle a null case. The type should promise a real value, so observers can use what they receive directly and the contract is clear.

Right now `_loadLastData` is a `MutableLiveData<LastAlbumStorage.SaveLastData?>`. `loadLastData()` launches in `viewModelScope`, calls `LastAlbumStorage.loadAlbum()`, and posts the result as it is. The doc comment and the inline comment both say a null result is passed on unchanged. The nullable type comes straight from that pass-through, and it pushes null checks onto every observer of `loadLastData`.

I want to narrow the type to `MutableLiveData<LastAlbumStorage.SaveLastData>` and drop the null wording from both comments, keeping the note that `postValue` delivers on the main thread. Another option would be to keep the nullable type and only post when the result is non-null. That hides the gap instead of fixing the contract, so I prefer the narrower type. It only compiles if `loadAlbum()` hands back a non-null value, and I still need to check its return type. Observers that null-check can probably drop those checks. `value` stays null until the first post, though, so code that reads `value` directly still needs a look. A test should pin down that, after `loadLastData()`, observers receive exactly what `loadAlbum()` returned.